Several tests in the students flow test class start activities directly, in isolation. The search test builds the search screen on its own. The approval test builds the student detail screen from a hand-made intent with a hard-coded student id. The class-change test builds another search screen by hand. None of them reaches those screens the way a teacher does: from the students home, through the search icon, and then by tapping a result. These tests should follow that real path, so that broken navigation or broken extras between the screens gets caught. The same search-and-wait steps should also stop being copied between tests.

Right now `searchFindsAStudentByPartOfTheName` calls `Robolectric.buildActivity(StuManageSearchActivity.class)` directly. It types "小明" into `et_search`, fires `IME_ACTION_SEARCH`, and waits until the `recycler` adapter has exactly one item. `approvingAWaitingStudentLetsThemIn` makes an Intent with `stu_id` 8 and opens `StuManageStuDetailActivity` straight from it. The class-change test ends by building its own search activity and repeating the same typing and waiting with "晓明". So the entry from `StudentManageHomeActivity` is never tested. Neither is the extra that the search list hands to the detail screen. The hard-coded id 8 hides both.

I plan to add one private static helper that takes the search text. It opens `StudentManageHomeActivity` and clicks `iv_search`. It picks up the started activity with `AppFlow.next(home, StuManageSearchActivity.class)`, types the text, submits the search, waits for exactly one result, and returns the search activity. The search test then shrinks to a single call. The class-change test's closing check becomes `search("晓明")`. I could have kept direct building and only shared the typing steps. That would still skip the home-to-search navigation, and testing that navigation is the point.

For approval I search for "黄小米". I still need to confirm that this name matches the waiting student the fake server seeds, which is probably id 8. After the search I tap the first row and follow it with `AppFlow.next` into `StuManageStuDetailActivity`. A RecyclerView in Robolectric has no child views until it is measured and laid out. So I call the class's existing `layout` helper on the recycler with 9000 before `getChildAt(0)`. Without that, the first child is null. The rest stays as it is: wait for `ll_check` to become visible, then press `btn_agree_enter`.

The helper's exactly-one wait is also a check that the name is unique, so each search text must match only one seeded student. The approval test now covers the click from the search list to the detail screen. If the item click sent the wrong id or no id, `ll_check` would never show, or the wrong student would be approved. The test would then fail instead of passing on a hand-built intent.